When the user picks a video from the phone's gallery, the app ignores the length and count limits it asks for. The system picker does not enforce them, so a clip that is too long, or too many items, still gets through. Picks should be held to the requested count and, for videos, to the requested shortest and longest duration, so only fitting media reaches the post or upload.

Today the selectVideo method in PictureSelectUtil passes max, minSecond and maxSecond to nothing that checks them. It sends a plain ACTION_GET_CONTENT intent, and getSelectResult copies every picked URI into the cache. The only hint is a comment saying the phone's picker does not take the lengths. I can't make the picker enforce them, so I'll enforce them when the result comes back. The last pick's limits get stored statically, and any URI is skipped once the count is reached or, when a maximum length is set, if its duration read through MediaMetadataRetriever falls outside the range. selectImage resets the seconds to zero so pictures are never probed. A missing duration counts as zero.

Under Robolectric, MediaMetadataRetriever returns no metadata unless it is registered. That means the existing cover-video test in UserPagesTest has to register a ten-second duration for its clip before delivering the result. Otherwise the check would drop the clip and the upload would never finish. CreatePostTest should pin down two behaviours: gallery picks trimmed to the remaining count, and clips filtered by length.